The editor tests open their screens by copying the same setup: build an intent of coloured test photos, launch the activity through Robolectric, then wait for the photos to reach the view. Each test repeats this. A single place to open an editor screen on given colours is wanted, so the tests stay short and cannot drift apart.

Today FreeCollageActivityTest's start() builds the intent itself. It puts the "uris" extra from FreeTestUtil.photos with red, blue, green and green, launches FreeCollageActivity through Robolectric.buildActivity(...).setup().get(), looks up R.id.freeView, and calls FreeTestUtil.waitForPhotos. TemplateFreeCollageActivityTest does the same for SharingActivity with other colours. I am moving this into a generic open(Class<T>, int... colors) on FreeTestUtil. It returns the started activity after waitForPhotos has run on its freeView, which covers both screens. The alternative is a per-test helper or a shared base class, but both would keep the duplication or force inheritance on tests that already use the Robolectric runner.

After the move, start() only calls open, finds the FreeView for its own assertions, and keeps the idleFor(500). The Robolectric import goes. RuntimeEnvironment stays in use here, probably for other calls in the file, and Intent probably goes too if nothing else uses it. open assumes every screen it is given has R.id.freeView, and both callers do. The existing tests should pass unchanged, which shows the photos still load before any assertion runs.